AddressDetailsObserver imports WellaNorBaseFragment under the alias BaseFragment and calls navigateToFragment through that alias. The alias hides which class is actually used. It can also be confused with other base fragment classes in the app, and searching for WellaNorBaseFragment does not turn up these call sites. Several sibling files in the wallet flow have the same kind of import aliasing. The wanted outcome is that this observer refers to the class by its real name everywhere, so the code reads plainly and is easy to search. Navigation behaviour must stay exactly the same.

Today the observer brings in app.wellanor.ui.WellaNorBaseFragment under the alias BaseFragment. It uses that alias for every navigateToFragment call: to SCChooseWalletFragment inside a lifecycleScope launch on Dispatchers.Main, to WellaNorUpdateSuccessFragment with a message bundle, and to the computed binderId and screenId destinations after it stores the create or update request and the BVN flow type on sharedViewModel. The alias adds nothing. It only makes the reader look back at the imports to learn what BaseFragment is, and "BaseFragment" is a generic name that a reader could easily mistake for some other base class.

The fix is to import WellaNorBaseFragment under its own name and call WellaNorBaseFragment.navigateToFragment directly. I could keep the alias and add a comment instead, but that leaves the same indirection and still hides the call sites from a search. I am making the same kind of cleanup in the other wallet-flow files: AlleRixObserver, the base fragment's own BaseLogoutActivity and ViewDataBinding aliases, TextFormat, BindingAdapters, and the MutableLiveData and HomeViewModel aliases in BvnWalletViewModel. That keeps the package consistent.

Every call keeps its arguments unchanged: the destination string or id, the bundle or null, and the request codes 14 and 6. Ordering is also unchanged. The sharedViewModel setters still run before navigation, so the next screen sees the request it needs. The main risk is a clash with some other symbol named WellaNorBaseFragment already visible in this file. That probably does not exist, but the compiler will report it if it does. I also need to check that no call site still uses BaseFragment after the import changes, or the file will not compile.

Because this is a rename of an import only, there is no new behaviour to test. A successful compile is the main check. Existing tests or a manual run of the address-details create and update flows should confirm that the screens still navigate to SCChooseWalletFragment, WellaNorUpdateSuccessFragment and the computed screens with the same codes and arguments as before.